Saving a group's edit form fails with a "too short" error on the short-address field even when the user leaves that field empty. An empty field should be allowed and should clear the address. A typed address under 4 characters should still be rejected.

The validation in EditGroupFragment checks the length of groupSettings.group.getScreenName(). That value is the group's stored screen name, not what the user typed. So the check does not look at the form input at all. It also fires on a blank field, since a length of zero is under 4. Clearing the short address is a legitimate action, because an empty address is sent as " " and that clears it on the server. I'll check groupSettings.address instead. I'll skip the rule when TextUtils.isEmpty says the address is empty, and enforce the minimum of 4 characters only when something was typed.

Edge cases: a null address counts as empty. "abc" still fails and "abcd" passes. I should confirm that groupSettings.address is kept in sync with the text field, probably by the TextWatcher, and that the save path really maps an empty value to " ". Tests should cover the empty, 3-character and 4-character cases.